Picking a chapter in the chapter dialog for an online book does not open that chapter. The dialog hands the reader the chapter's id where the reader needs the chapter's address to fetch it. Online chapter selection should load the chosen chapter.

When a chapter is picked, ChapterDialog saves the position under bookKey + "chepter". It then builds cat from chapter.getId() joined with the title by "&". For the "online" source, cat goes to the context's RefreshCallback.refreshForResult with request code 111. The receiver probably splits cat on "&" and fetches the first part as a location. An id is not something it can fetch, so the wrong chapter loads or nothing loads.

The simplest fix is to build cat from chapter.getUrl() rather than the id, keeping the "&" + title shape so the receiver's parsing still works. I'll update the comment to match. The bookshelf branch sends startAt and the selected index, not cat, so it is not affected. One edge case: a title that itself contains "&". I'd still check how the receiver splits cat. A test should pick an online chapter and assert the callback gets the url plus "&" plus the title, with code 111.